The user page fragment still calls its helpers through single-letter names. The app router and helpers are reached as `qsbk.app.remix.a.r`, the user/session singleton as `f`, and the cached video list type as `a` from the net package. Anyone reading the follow, login, cache or live-entry paths has to remember what each letter means. Other parts of the app already use readable names for the same classes, so this fragment is inconsistent with them. It should refer to the router, the user manager and the video list by their descriptive names, and its behaviour should stay exactly the same.

Today UserPageFragment leans on three opaque identifiers. The static helpers for double-click guarding, opening a live room, checking login, sending the user to login, releasing Fresco cache and building thumbnail URLs are all called as qsbk.app.remix.a.r, written out in full each time. The current user comes from f.getInstance(), which gives getUser, setUser and getUserId. The cached feed list returned by AppController.getCachedVideos is typed as `a`, imported from qsbk.app.remix.net.b. None of these names says what it is. That matters most where logic depends on them, such as the cache check in loadCachedVideo, which compares the first cached video's author id with the logged-in user id.

The other files show where the names are going. AppUtils is becoming a standalone helper class that no longer extends r. It carries isFastDoubleClick and isLogin, and isLogin delegates to UserManager. AppController is already being moved to UserManager, ACache and VideoList, and PersonalPageFragment to AppUtils, UserManager and CoverImageWorker. So the work in this fragment is mechanical. Every r call becomes an AppUtils call, every f.getInstance() becomes UserManager.getInstance(), and every `a` becomes VideoList. The imports change to match, and the now-unneeded f and `a` imports go away.

I considered keeping r and making AppUtils a thin alias. AppUtils is no longer a subclass of r, though, so mixing the two would leave two names for one router, and that is the confusion I want to remove. Importing AppUtils also removes the long fully qualified calls, which read badly inside the click listeners.

Behaviour must not move, so I need to confirm that each renamed member exists with the same signature. That covers isFastDoubleClick, toViewLive(activity, video, requestCode), isLogin, toLogin(activity, requestCode), releaseFrescoCache and getVideoThumbnail(url, width, height) on AppUtils, and getInstance, getUser, setUser and getUserId on UserManager. The follow flow depends on these. When logged out, it sets actionBeforeLogin to ACTION_FOLLOW and starts login with request code 1001, which doActionAfterLogin later replays. The follow and load paths also keep the shared user in step. updateFollowCache decrements me.follow_count and writes the user back, and the load callback saves the response to the ACache and stores mUser. VideoList has to expose a feeds list that deleteCachedArticle can indexOf and remove from. AppController.getCachedVideos has to return VideoList, which the AppController changes appear to do. One oddity stays: the header title scrolls to the top when isFastDoubleClick returns true. That is the existing meaning of a double tap there, and I am not touching it.

Beyond this file, any remaining references to r, f or the old `a` elsewhere in the app still need a look. If r is deleted while something else still uses it, the build breaks. Further files are changing alongside this one, and I would grep for the old names before calling the sweep done.

For tests, the value is in pinning behaviour that the rename must preserve. Tapping follow while logged out should launch login with request code 1001 and then follow on return. The cached video list for a user should be shown only when its first video's author id equals UserManager's current user id. Unfollowing should lower the stored user's follow_count. Deleting a video should remove it from the cached VideoList feeds. A clean compile with no leftover imports of the old names is the first check.